The skirmish skip-time confirmation still asks the game for the player object when it reads the speed-up cost and charges diamonds. The rest of the battle-log and skirmish flow now reads this from the city state. The popup callback should read from the same source so the price shown and the price charged agree.

SkirmishPopupCallback.onChoice reads the speed-up cost again when the user confirms. It calls UpgradeTimer.getUpgradeSpeedupCost with window.game.getPlayer(). It spends diamonds through ResourceSpender.spendResource only when that cost is above zero, then launches the battle with the amount. Its sibling pieces are moving to game.getCityState(): the dialogs that display the cost and remaining time, BattleLogWindow's check and its last-seen update, and the other confirm callback. If this one stays on getPlayer(), the cost the popup shows and the cost it deducts could come from different objects.

The fix is to pass getCityState() in both calls and keep the zero-cost guard and the reason string. I still need to check that getCityState() returns something UpgradeTimer and ResourceSpender accept. A test should confirm that the diamonds deducted match the cost the popup displayed. It should also confirm that nothing is spent when that cost is zero.